After someone taps through the password-update prompt to the update page and comes back without changing the password, the workspaces screen no longer shows the prompt. It should come back on every return until the password is updated. The password-expiry prompt probably has the same problem.

Both PasswordUpdateDialogFragment and PasswordExpiryDialogFragment build an AlertDialog in onCreateDialog. They set a show listener that raises a flag on WorkspaceApp, and a dismiss listener that clears it. A DialogFragment makes itself the dialog's dismiss listener, so it probably replaces my lambda, and the clearing code never runs. The flag stays true after the positive button closes the dialog. The resume path probably checks that flag before showing the prompt again, so the prompt never returns.

Setting the listener again later, say in onStart, would still depend on when the framework sets its own. Overriding onDismiss, calling super first and then clearing the flag, uses the listener the fragment already has. Any dismissal goes through it, whichever button is used. I am making the same change in the expiry dialog.

The lifecycle test should confirm that the positive click starts an activity. Then it pauses and resumes, and waits for a fragment tagged "password-update-dialog" that is a different instance from the old one. It clicks that one through before going on to the update page.